The product update service is unreliable in three ways. When the system kills it and restarts it, the start arrives with no intent and the full product sync does not run; it should run as a full refresh. When a category comes back null or empty from the server, listeners get START but never END, so the shop screen never learns the refresh is over. It should get END. And a product image whose earlier download failed is not handled cleanly when the server's copy is no newer. It should be fetched again like an updated image.

In `handleMessage` I cast `msg.obj` straight to an `Intent` and read `PRODUCT_ID` and `CATEGORY_ID` from it. After a sticky restart that object is null, so the first `getIntExtra` call fails. The clean fix is to treat a null intent as an empty one. A missing `PRODUCT_ID` already yields -1, and -1 means the full list refresh, which is exactly what a restart should do. I can do this in one place instead of guarding each extra read. The stores service needs the same guard.

For a category refresh I clear the table, then save and announce each product only when `dtos` is non-null and non-empty. Otherwise nothing follows START. The existing comment says that outright, but it leaves a receiver waiting for good. I want a plain else branch that sends `INTENT_PRODUCT_LIST_UPDATE_END`, and I'll update the comment to match. The table still ends up empty, as before. I'm not adding UPDATED, because nothing was updated. The error path through `ApiException` stays as it is.

In the multimedia loop, an existing entry is taken off `multimedias` only when `dtoModified >= multimediaModified`. The code just after it re-fetches a multimedia whose old download failed. So a failed one with a newer local timestamp probably stays in the list while it is also being replaced, and what happens to that leftover still needs a look. I'll also remove it when `isDownloadFailed()` is true. For tests, I want one that calls `onStartCommand(null, …)` and waits for every product to be stored. I also want one that checks END arrives for an empty category.